The JavaScript bridge for the learn-detail web page posts EventBus events with bare integer codes (2756, 2757, 2758, 2759). The activity that receives them compares against the same literals. Nothing ties a sender to its receiver, so a typo or a clash with another module's code would go unnoticed. It is also hard to tell what each number means. The bridge and the activity should refer to these events by shared, named codes so they stay in sync. The other interfaces and activities that post events should follow the same convention.

In AndroidNotifiInterface, the JS callback reads the invoke name and posts an EventCenter with a hard-coded code. "copyUrl" posts 2756 with the WebDDEntity. "download" posts 2757 with true. Both "showReportButton" and "showOrderButton" post 2758 with an EventDataEntity whose title tells them apart. "pay" posts 2759 with the payment data. NotificationLearnDetailWebActivity's onEventComming matches on these same numbers, and also on 2760 for the pay result. The only contract between the two sides is that the literals happen to agree.

I want named codes in a shared place that both the app modules and the library can see. com.pelrolio.library.base.Constants already sits in the library next to BaseActivity, so I will add EVENT_LEARN_COPYURL, EVENT_LEARN_DOWNLOAD, EVENT_LEARN_RIGHT_BUTTON and EVENT_LEARN_PAY, plus EVENT_LEARN_PAY_SUCCESS for the receiver. I considered putting the constants inside the activity or the bridge, but other senders elsewhere use the same pattern (2556, 2656, 856, 1156, 586, 566). A single library class lets all of them move over together.

Each constant has to keep its current numeric value, or existing subscribers that still use literals will stop matching. That matters most for any code not being converted yet. The two right-button paths must keep sharing one code, because the activity relies on the title to tell them apart. The behaviour of this change is only the mapping. A test should check that each invoke name still posts the same code the activity handles. It should also check that the Constants values equal the old literals, so nothing silently renumbers. I also need to confirm that no two constants collide.